Several scans in Helpers can throw an out-of-bounds exception. Their bounds checks compare the column index against a smaller offset than the largest one the inner access then reads. Each guard should protect every index it allows, so these scans finish instead of crashing.

In three nested loops over square arrays, the guard before a pair of offset reads tests a different offset than the largest one read. In the 845-wide scan, the guard allows j + 544 < 845, but the code then reads data[i][j + 592], so some columns pass the guard and still go past the row end. The 391-wide scan checks j + 248 but reads grid[i][j + 681]. The 223-wide scan checks j + 35 but reads m2[i][j + 610]. In the 845-wide and 223-wide scans, whenever a cell equals k or n2 in those columns, the read throws.

I'll make each guard test the largest offset actually read: 592, 681 and 610. Testing only the smaller offset would leave the bigger one unprotected. Since 681 ≥ 391 and 610 ≥ 223, those two guards can never pass, so flag and f1 are never set there. That outcome probably needs a separate look. Tests should put matching values near each row's end and check that no exception occurs.